The volume converter crashes when a field holds text that isn't a plain number, such as a lone "." or "-". In locales that use a comma decimal separator, it also shows converted values that the next edit cannot parse. Malformed input should be ignored rather than crash the app, and displayed values should always be re-parseable.

Right now the confirm handler builds the value with BigDecimal(text.toString()). That constructor throws NumberFormatException for anything that isn't a well-formed decimal, like "." or "-", so the activity crashes. Switching to toBigDecimalOrNull() and returning early makes a bad entry a no-op. The other fields keep their last values, which seems better than clearing them or treating the input as zero. The empty-string branch still maps to zero litres and stays as it is.

The second cause is in updateOtherFields. It uses NumberFormat.getInstance() with the default locale. The existing comment already says the output must stay in the plain form the BigDecimal parse expects, and grouping is turned off for that reason. But a locale like de-DE still writes "1,5", which the parse rejects. Passing Locale.ROOT fixes the decimal separator as a dot. A test should check that "." is ignored without a crash, and that under a comma locale a converted value round-trips when it is edited and confirmed.